The logo store leaks file handles. When writing a camera logo, the output stream stays open if the write throws. When reading a stored logo back as a bitmap, the input stream is never closed at all. Streams should always be closed so repeated logo loads do not exhaust file descriptors.

In storeLogo, the FileOutputStream opened through context.openFileOutput is closed only on the success path. If write throws an IOException, control jumps to the catch and the stream is left open. getStoredLogoBitmap opens a FileInputStream, passes it to BitmapFactory.decodeStream and returns the result without ever closing the stream. Logos are probably read often, so those leaked descriptors add up. I plan to use try-with-resources in both methods rather than finally blocks with null checks. It is shorter and closes the stream on every path, including the early return inside the read.

Because try-with-resources makes close() part of the try, the read method now has to catch IOException as well as FileNotFoundException. Both still fall through to return null, so callers see the same outcome for a missing or unreadable file. The existing catch blocks in storeLogo stay, and the explicit close() there goes away. Tests should confirm that a stored logo reads back as a non-null bitmap and that a missing camera_id file returns null. Ideally they also show the streams end up closed, for example with a strict-mode leak check.